In the guild application list, agreeing to or refusing an application can remove the wrong row. If the admin taps on several applicants before the earlier requests finish, the list drops whichever row was tapped last, not the applicant the server actually handled. The list should always remove the row of the applicant whose request succeeded, so admins can trust what they see.

Right now the item-child click listener stores the tapped position in clickPos and sends the agree or refuse request. The joinApplyStatus observer shows a toast based on the echoed type, then calls adapter.removeAt(clickPos). The view model posts only the caller's type, so the observer has no idea which applicant succeeded. With overlapping taps, clickPos already points at a later row when an earlier response arrives. Also, once one removal shifts the list, a stored position can point at a neighbour or past the end. To fix this, the view model should echo the applicant too. joinApplyStatus and outApplyStatus become Pair<Int, Int> carrying the type and applyUserId. The fragment destructures the pair, finds the row with indexOfFirst on user_id, and removes it only if the index is at least 0.

Looking the row up by id is better than fixing the position bookkeeping, because ids don't move when rows are removed. The index check also handles a duplicate or late status for an applicant who is already gone. clickPos stays, but I'll rewrite its comment, since the observer no longer reads it. Any other observer of outApplyStatus has to switch to the pair type as well, and that still needs a look. A test should issue two requests, deliver the responses in reverse order, and check that each applicant's row is removed exactly once.